SimpleFont builds the zero origin for empty glyphs (no char stream, or an empty dictionary) through IntPoint2, a duplicate point type. The codebase is moving to a single IntPoint, so these paths should produce their zero origin through IntPoint, with the same glyph results as today.

In SimpleFont there are two early returns that build a GlyphMetrics with an empty PdfPath2 and an origin of IntPoint2.fromPoint(new Point(0, 0)). The first fires when encodingDict has no char stream for the glyph name. The second fires when the resolved object is an empty PdfDictionary. Elsewhere, for example the barcode draw code, IntPoint2 usage is being replaced by IntPoint, and IntPoint now has a static fromPoint that takes a java.awt.Point. That makes this a straight swap: IntPoint.fromPoint with the same zero point. I keep the same call shape instead of constructing an IntPoint directly so it reads like the neighbouring code.

I still need to check that the GlyphMetrics constructor accepts an IntPoint and that the imports in this file resolve to it. Both empty-glyph cases should still yield an empty path at origin (0, 0). A test should pin that down for a missing char stream and for an empty dictionary.